The comment and feed-card binding bases declare two mention-related fields from two unrelated packages: a span host (mMentionHost) and a click callback (itemState). Mention handling should go through one type from a single package, so that bindings stop tracking two overlapping holders.

Today CommentLikeBinding imports MentionSpans from app.text.style.mention.span and OnMentionClickListener from d.a.a.r.y.a.mention. It then holds both mMentionHost, typed as MentionSpans.MentionSpanHost, and itemState, typed as OnMentionClickListener.OnMentionClickCallback. FeedItemBinding2 has the same pair. Only itemState gets set through variable id 33 in the concrete CommentItemBinding2 and FeedItemBinding3. So I plan to keep one field. I'll keep the name itemState, because the setVariable branches and the local copies in executeBindings already read it. Its type becomes MentionSpanHost.OnMentionClickListener from d.a.a.r.y.a.mention, and mMentionHost is dropped.

The casts in both setVariable paths and the local declarations in executeBindings have to switch to the new type. Whatever sets variable 33, probably adapters or layouts, must now pass a MentionSpanHost.OnMentionClickListener, or the cast will throw. Anything that still reads mMentionHost also needs a look. A test should set variable 33 with a listener and check that it ends up in itemState and that the dirty flag gets marked.